In the Note class, the code that works out the repeat interval for monthly and yearly recurring notes uses misleading local variable names. The months case calls the start date "startDayMinusMonth" even though nothing is subtracted. The years case reuses "Month" names for year arithmetic. This makes the interval calculation hard to read and review. I want these variables renamed to say what they hold, with the computed intervals left exactly as they are.

In the Months case, a Calendar is set to tempDate and cloned. The clone is advanced by tempRecurringFrequency.getValue() months. repeatTime is the millisecond difference between the two. The Years case does the same with Calendar.YEAR. The names say otherwise. The original calendar is called startDayMinusMonth, but it is just the start. The year variables are tStartDayMinusMonth and tStartDayPlusMonth, with an unclear "t" prefix and the wrong unit. Anyone checking the comment about reusing the first period's length has to untangle the names first.

I plan a pure rename: startDay and startDayPlusMonths for months, and startDayForYears and startDayPlusYears for years. Both cases sit in one switch method, so Java scoping forces distinct names across the cases. That is why the year names get their own suffix instead of reusing startDay. I am not touching the logic. The fixed-period behaviour the comment describes stays as it is, and that is a separate question. The variables are local, so nothing else needs to change. A test should confirm repeatTime is unchanged: for example, one month from the start of a 31-day month gives 2,678,400,000 ms, as the comment says, and a one-year case from a fixed date gives the expected span.